The installer task that hands an APK to the system calls FileProvider helpers through opaque one-letter names like c and a. That makes the file-path-to-URI root matching hard to read or review. The calls should use names that say what each helper does, without changing behaviour.

In AppInstallerTask the non-root install branch builds the authority from the package name plus ".fileprovider". It asks FileProvider for a RootPathMap via FileProvider.c(context, authority, 0). It then walks provider.roots, and for each root it normalises both the APK's absolute path and the root path with FileProvider.a before checking whether the path equals the root or continues past it with a slash. Nothing in those calls says that c returns the path strategy or that a strips a trailing slash. A reader has to open FileProvider to follow the matching rule. The same kind of renaming is happening across related classes, with ClickableLambda and FoundationModifiers getting descriptive names.

So I'm updating the call sites to getPathStrategy and removeTrailingSlash. FileProvider itself probably has to expose those names in the same change, and any other callers of c or a need a look. The logic stays the same: same arguments, same loop, same boundary check, so /data/app still matches /data/app/x.apk but not /data/application. A test should pin exactly that. It should cover a path with a trailing slash, an exact root match, a child path, and a sibling whose name only shares a prefix.